The invoice line-items fragment still imports ConcurMobile and RecycleViewItemClickEventsHandler from their old packages. Both classes have moved, ConcurMobile into the legacy corp package and the click handler into the UI SDK's customview recyclerview package. The old imports no longer resolve, so the module fails to compile. The fragment should point at the new locations and build again, with no change in behaviour.

The fragment uses CustomRecyclerView, DividerItemDecoration and IRecycleViewItemClickListener to wire up InvoiceLineItemsRVAdapter and open InvoiceLineItemDetails. It also pulls in ConcurMobile from com.dranetra.mobile.corp and RecycleViewItemClickEventsHandler from com.dranetra.mobile.platform.ui.common.view.recyclerview. Those two classes now live in com.dranetra.mobile.legacy.corp and com.dranetra.mobile.ui.sdk.customview.recyclerview. Other fragments in the same move, such as the allocation and invoice approval lists, are being repointed the same way.

The smallest fix is to change those two import lines and leave everything else alone. I keep DividerItemDecoration and IRecycleViewItemClickListener on the platform package, because the sibling files do the same. That suggests only the handler moved out of the platform recyclerview package.

One thing still needs a look. The relocated handler takes IRecycleViewItemClickListener from the old package, and I need to confirm its constructor signature matches how this fragment calls it.

There is no logic to test here. A successful compile, plus a quick check that tapping a line item still opens its details, is enough.